The notification permission checks in the startup collector compare against a hand-typed permission string instead of the platform's permission constant. Nearby code likewise passes literal service names and settings action and extra strings. These should refer to the SDK's named values, so that typos can't slip in silently and the intent of each check is obvious to readers.

In NotificationPermissionCollector, two branches decide whether notifications are allowed. On TIRAMISU and later they call ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compare the result with PERMISSION_GRANTED. On earlier versions they fall back to NotificationManagerCompat.areNotificationsEnabled. One branch runs during the general flow collection. The other runs when an EditorEffect is a PermissionRequest. The string works, but the compiler and lint can't check it, and it is duplicated. Swapping in Manifest.permission.POST_NOTIFICATIONS only needs the android.Manifest import, and it resolves to the same value, so behaviour stays identical.

I'm keeping the duplicated condition and the API gate rather than folding them into a helper. The goal here is literal-to-constant cleanup, not restructuring. The constant only exists from API 33, but both uses already sit inside the SDK_INT >= TIRAMISU check. The same sweep covers the "notification" service name in SharedHelpers, which becomes Context.NOTIFICATION_SERVICE, and the channel-settings intent in AppSettingsLauncher, which moves to the Settings constants. Any test only needs to confirm that granted and denied results still route the same way on both sides of the API boundary.